The receipt screen's init() in IciciKotakAllTxnReceiptActivity looks up each view with an explicit cast on the result of findViewById, such as (TextView), (ImageView), (LinearLayout), (ScrollView) or (View). Those casts are redundant: lint and the IDE flag every one, and they make a long init block harder to scan. Several other activities in the project use the same pattern. I want the casts gone here, matching the other screens being cleaned up, with no change to how the receipt screen behaves, shares, prints or shows the recheck button.

Today init() assigns about two dozen fields, including parentLayout, scrollView, cross, icon_status, the many icici_* text views, balance_dynamic, StatusLayout, titlebar and iv_printer. Every one but btn_ReCheckTxn wraps findViewById in a cast to the field's declared type. One line already does without the cast: btn_ReCheckTxn = findViewById(R.id.btn_ReCheckTxn). That shows the generic form compiles in this file and that the activity's base class gives the type-inferred findViewById. The cast adds nothing, because the compiler infers the target type from the field it is assigned to.

The need is readability and warning noise, not a fault at runtime. A wrong layout type would still throw at the point of assignment with or without the cast, since the compiler puts the checked cast into the calling code. Removing the casts does not turn a mismatch into a silent bug. The (View) casts on cross and titlebar are doubly redundant, because View is already the base type.

I considered going further, with view binding or by changing field declarations to narrower types. That would widen the change across layouts and build config and risk behaviour drift, while the goal is a mechanical cleanup. So I keep each field's declared type and the view IDs exactly as they are and only drop the cast. The comments about scrollView being the field used for sharing, and about btn_ReCheckTxn starting hidden, stay in place because they still describe the code.

The edge case to watch is any assignment where the cast narrowed to a type different from the field's declaration. Such a line could fail to compile or infer a different type once the cast is gone. Here each cast appears to match its field, but I still need to check the field declarations for every name. I also need to watch for a local variable with var-style inference, where removing the cast would make the type ambiguous. That does not apply in this init(). The same cleanup is going into IciciMiniStatement, ReportRedeemViewActivity (including its view holder's itemView.findViewById calls), both KotakBalanceInquiryActivity classes and the consent dialog's sheet.findViewById locals. For those declared locals the declared type drives inference in the same way.

A test can't observe a cast's absence, so verification is that the module compiles cleanly and the redundant-cast warnings disappear for this file. The receipt screen should still open for a sample transaction and fill in its text views. Share should still capture the scrollView content, and the recheck button should keep its hidden-by-default visibility rule. An instrumentation smoke test that launches the activity and asserts the key views are non-null and of the expected class would pin that down.